Several test classes repeat the same setup. NavigationTest has its own private way to open line 18 towards Czechów with location permission, the GPS provider and a ready speech engine. SettingsTest repeats most of those steps inline, without the speech or GPS part. SettingsTest and AppLauncher each copy the code that captures the activity window as a bitmap. These copies can drift apart, and new tests would have to copy them again. Route opening and screen capture should be shared by all tests, with one consistent setup, and the test files should get shorter.

Right now NavigationTest has a private `locationManager` getter and a private `openRoute(permission)`. It optionally grants ACCESS_FINE_LOCATION, calls `launchWithData()`, fires `onInit(TextToSpeech.SUCCESS)` on the last ShadowTextToSpeech instance, enables the GPS provider, taps "Autobusy", "18", "Czechów", and waits for "Następny przystanek: Pl. Litewski". SettingsTest's route-colour test does a trimmed version: it grants permission, launches, taps the same three items and waits only for "Następny przystanek". SettingsTest's `pixels` and AppLauncher each build an ARGB_8888 bitmap the size of the decor view and draw into it through a Canvas.

I'll move `openRoute` and `locationManager` into AppTestBase as public members, unchanged, and add `drawScreen()`, which returns the drawn decor-view bitmap. The base class then needs the imports for Manifest, Context, Bitmap, Canvas, LocationManager, TextToSpeech, RuntimeEnvironment and ShadowTextToSpeech. The callers drop the ones they no longer use. SettingsTest keeps Context and RuntimeEnvironment, which its other code probably still uses, and AppLauncher keeps Bitmap for `compress`. I'd rather reuse the fuller navigation setup than keep two route openers. The extra TTS init and GPS enabling should not affect which pixels the map draws.

One thing to watch: `getLastTextToSpeechInstance()` must be non-null after launch. Robolectric resets shadows between tests, so if the activity does not create its TextToSpeech during launch, SettingsTest would now hit a null error. NavigationTest already relies on this, so it is probably fine. The stricter wait, for "Pl. Litewski", also has to hold in SettingsTest. The existing tests act as the check: all NavigationTest cases, the route-colour pixel counts under NATIVE graphics mode, and the AppLauncher screenshot should behave exactly as before.